The geofence helper has three problems. Creating a fence can crash when the SDK's create callback reports an empty or null list, because the callback logs the first fence's center without checking. After the screen is destroyed, the helper keeps the activity, its views, the map and the markers in static fields, so the activity leaks, and late handler messages can still try to touch it. Errors while drawing fences on the map are swallowed silently. I want the callback to tolerate empty results, the screen's objects released on destroy, late messages ignored, and drawing failures logged.

Today the `onGeoFenceCreateFinished` callback calls `geoFenceList.size()` and `geoFenceList.get(0).getCenter()` purely for logging. This happens before it even looks at `errorCode`. A failed creation can plausibly arrive with a null or empty list, so this logging can throw before the message to the handler is built. On success it clears `fenceList` and refills it. `drawFence2Map` then spins up a new thread per success message, and any Throwable there is caught by an empty block, so a failed draw leaves no trace. `doDestroy` only calls `removeGeoFence()`. It leaves `mActivity`, `mAMap`, the checkbox and edit-text views, `btUpLoad`, `centerMarker` and `markerList` held by statics until `initFence` runs again. That pins the whole activity in memory.

For the callback, I make the size log null-tolerant and put the two center-coordinate logs behind a non-null, non-empty check. Logging should never be what breaks fence creation. The clear-and-refill of `fenceList` runs on the SDK's callback thread, while drawing runs on separate worker threads. So I wrap the clear and addAll in `synchronized (lock)`, using the lock the class already holds. That way a concurrent reader doesn't see the list half-rebuilt. I still need to check that every reader of `fenceList` takes the same lock, because synchronizing only the writer buys little. `drawFence2Map` itself reads `fenceList.get(0)` for logging before starting its thread, and that deserves a look too. In the drawing thread's catch I log the Throwable, and I update the comment there to say so.

For teardown, the static `handler` outlives the activity, and a success or failure message can land after destroy. So `handleMessage` returns early when `mActivity` is null. `doDestroy` then nulls the activity, map, marker and view fields and clears `markerList`. I update its doc comment to say that only the client stays referenced. I null these fields rather than turning the helper into an instance bound to the activity. Instance state would be the cleaner design, but it would change every caller of this static utility, and the goal here is to stop the leak and the stale-message crash with minimal churn. A drawing thread that is already running may still touch `mAMap` after it is nulled. Its catch would now log that rather than hide it.

Tests should cover these cases. A create callback with a null or empty list and a nonzero error code must not throw and should still post the failure message. A message delivered after `doDestroy` must be ignored. After `doDestroy`, the activity, map and view fields must be null and `markerList` empty. An exception inside drawing should produce a log entry.